The Zego media player helper still logs through the old `LogExt` object and reads the engine through the `LiveEngineManage.engine` property. The rest of the live module is moving to the common util package's plain logging helpers, and the engine manager's access pattern is changing. This class needs to follow suit, or it will drift from its neighbours and may stop compiling once the old entry points go. Player creation, resource loading, seeking and the player event callbacks should keep logging the same messages under the same tag. Callback behaviour must not change.

Today `MediaPlayerUtils` gets its engine by reading `LiveEngineManage.engine`. It then creates a `ZegoMediaPlayer` and logs success or failure through `LogExt.logInfo(TAG, ...)`. Inside the player event handler, the state-update, playing-progress and network-event callbacks use the lambda overload `LogExt.logInfo(TAG) { ... }`, so the message string is only built when that lambda runs. The load-resource and seek callbacks use the plain two-argument form to log success or the error code.

The reason for the work is the migration around this file. `LivePlayer`, `FaceManager` and `GameEventHandlerHelper` are all switching from `LogExt` to a `logInfo` imported from `com.ixleto.live.common.util`. The game helper also folds its `LogExt.d` lambdas into that same call. Leaving this class on `LogExt` would make it the odd one out, and it probably breaks outright if `LogExt` is reduced or removed. On the engine side, I'm switching to `LiveEngineManage.getEngine()`. I'm inferring that the manager now exposes the engine through a function rather than a readable property, so I still need to check how that accessor behaves before the engine exists. The code already treats the engine as nullable: it uses `engine?.createMediaPlayer()` and handles a null player with the "create fail" log. If `getEngine()` can return null in the same situations, nothing changes for callers. If it initialises lazily or throws instead, that changes when this class first touches the engine, and I need to know which.

I could keep a local wrapper that forwards to the new function, or keep the lambda style by adding a lazy overload of `logInfo`. I'm not doing either. The sibling files all call the eager `logInfo(tag, message)` form directly, and one calling convention across the module is the point of the migration. The messages, the `TAG`, and the order of work inside each callback stay exactly as they are. In particular, `MediaProxy.handlerMediaPlayerStateUpdate` and `MediaProxy.handlerProgress` still run before the log call, which the existing comment relies on.

One edge case deserves attention. Moving from the lambda form to the eager form means the interpolated string is built on every callback, even if logging is filtered out. The progress callback fires repeatedly during playback, and its message includes `$mediaPlayer`, which calls the player's `toString`. That is probably cheap, but I'll watch for it. If the new helper doesn't filter by level the way `LogExt` did, these messages may also reach output that they previously skipped.

Other code has to follow. Every other `LogExt` user in the project needs the same treatment, and so does every reader of `LiveEngineManage.engine`. Some of those files aren't part of this set, so a project-wide search for both names is needed before `LogExt` can be dropped. The commented Chinese notes in the seek callback stay as they are.

For tests, the useful checks are about behaviour. With no engine available, `createMediaPlayer` should leave `mediaplayer` null and log the failure message rather than crash. The state and progress callbacks should still forward to `MediaProxy` with the same arguments, in the same order relative to logging. `loadResource` should invoke `success` on error code 0 and `fail` otherwise, exactly once either way. A compile check that no references to `LogExt` remain in this package is also worth having.